Several UI tests built on the shared test base are flaky. When a test switches tabs before an earlier list load has answered, the late answer refills the next tab's list and the assertions fail at random. The tests need a way to wait until the server has answered what the screens asked for, and to tell when a list shows its empty state. Separately, multi-byte characters echoed from the captured console output come out garbled. Runs should be repeatable and the console output readable.

The base class already reaches into ApiClient's static httpClient by reflection in its setup, so that it can evict the connection pool between tests. Tests themselves have no view of the traffic. They wait on what the screen shows, such as row counts or toasts. That is not enough when a reload has started but not answered, or when a list is legitimately empty. A stale response from the first tab then lands after the tab switch. I'll pull the reflective lookup into a private static helper that wraps ReflectiveOperationException in IllegalStateException. The setup eviction and a new protected noCallInFlight() can both use it. noCallInFlight() checks that the OkHttp dispatcher's runningCallsCount() is zero. I'm not adding a fixed sleep or an idle-resource mechanism, because the dispatcher already knows the answer directly.

Some loads answer with no rows, so row counts can't show that the load has finished. For those I'll add showsEmptyState(View). It walks the view tree recursively and returns true when a view with id layout_contain_state is shown. That id is probably the common empty-state layout, but its use across the screens is worth a check. Callers pass the window's decor view.

The captured System.out stream only overrides write(int). Writes therefore reach the real console one byte at a time, and multi-byte characters in the Chinese text probably get decoded badly. Overriding write(byte[], int, int) so it forwards whole chunks to both the buffer and the console should fix that. The tests in PurchaseJobs, GroupBuyRescue, UsedCar and Sales need to wait for the first tab's answer before switching tabs. Where a tab closes or refuses something, they should wait for the reload, and after a close for noCallInFlight() too. The checks should show that a list which is already loaded cannot be refilled by a late response.